An export query over a DynamoDB segment returns an incomplete page when the stored objects are large. A single scan call yields at most 1 MB, so a page of 20 over fifteen objects of about 100 KB each comes back with only part of them. The rest are silently skipped, and the next page's offset starts after them. An export page should contain every object at its positions no matter how big the objects are. Otherwise callers paging through a segment lose data without any sign.

Today `ExportQueryImpl` decides whether a scan is in-page from `objects.size()`. It scans with `lim = limit - objects.size()` and returns when `objects.size() == limit` or when `inPage && exclusiveStartKey != null`. The second condition exists so that a page whose positions are all read, but which the dataset filter thinned out, does not run on. It cannot tell that case apart from DynamoDB stopping at its 1 MB cap. In both cases a continuation key is present and the page holds fewer objects than asked. So a size-capped scan ends the page early and the unread positions are lost.

I want to count positions, not kept objects. A `read` counter grows by `result.getScannedCount()` on every in-page scan. The in-page test becomes `scanOffset <= liso && read < limit`, the scan limit becomes `limit - read`, and the page returns only when `read == limit`. Items the dataset filter drops still count as read positions, which probably matches how `liso` moves for the offset arithmetic. That way pages neither overlap nor over-read. Keeping `objects.size()` and just looping on the continuation key would over-read whenever the filter drops items. When a table runs out before `read` reaches the limit, the existing flow should still move on to later tables and then finish, though I should confirm that path.

The test helper `export` currently uses the shared `segment` field, so it needs a segment argument. A new test writes fifteen nodes with about 100 KB of tags each into a fresh segment and exports with offset 0 and limit 20. It asserts 15 results and a `getTotalResults()` of 15.